Image loading in this screen's `NetworkImage` composable relies on a standalone helper from the app's own image package to build Glide models from a URL. That model building should go through the project's shared image-model entry point, so every screen builds image requests the same way.

Right now `NetworkImage` takes the current `LocalContext`. It turns an empty url into a null model and otherwise calls `imageModel(context, url)` from `app.image`, then passes the result to `GlideImage`. The comment says loading and failure both show the same flat placeholder color. The null-for-empty guard matters: the model builder must never get an empty string, and I keep that condition exactly as it is. The only thing I change is which function builds the model for a non-empty url. I move it to `ImageModels.of(context, url)` from the `image` package and drop the old `app.image.imageModel` import.

This file also starts importing the app's `R` class. Its use is outside the hunks I'm looking at, so I still need to check where it's referenced. Other callers of `imageModel` probably need the same switch, and the old helper may be removable once they're moved. A test should confirm that an empty url still gives a null model and that a non-empty url gives whatever `ImageModels.of` returns, with the placeholder unchanged.